The bottom sheet state callback needs to switch the sheet between its rounded and basic backgrounds without calling an instance method on the helper activity. That drawable-switching logic is being made a shared, static-style helper on BottomSheetHelperActivity that takes the activity as an argument. The callback must keep working as before: basic background when fully expanded, rounded in every other state, including hidden.

Right now BottomSheetStateCallback calls activity.applyDrawableType in three places: when the state becomes STATE_HIDDEN, when it becomes STATE_EXPANDED, and in the else branch. Expanded gets BottomSheetDrawableType.BASIC and every other state gets ROUNDED. The need is that applyDrawableType stops being an instance member and moves to the BottomSheetHelperActivity companion, taking the activity explicitly. Once it moves, these instance-style calls will no longer compile. I could keep a thin instance wrapper on the activity and leave the callback alone. But that leaves two entry points for the same behaviour, so I am pointing the callback straight at BottomSheetHelperActivity.applyDrawableType(activity, ...) and passing the activity it already holds.

The mapping of states to drawables must not change. In the hidden branch the drawable is set to ROUNDED first. Only after that, and only if bottomSheetType is non-null, does the fragment under the sheet's tag get removed. That order stays. Any other callers of the old instance method probably need the same update, so I still need to search for them. A test should check that STATE_EXPANDED yields BASIC and that hidden and the other states yield ROUNDED.